The coupon QR scan screen drives the barcode scanner through its internals: it reaches into an inner view field, calls single-letter methods to resume and pause it, sets unclear fields to turn on continuous decoding, and reads the scanned text through nested single-letter fields. Nobody can tell what these calls do, and they break easily. The screen should behave exactly as it does now, with code that says in plain terms what it does.

Right now onResume calls barcodeView.b.f() and onPause calls barcodeView.b.d(). Both are guarded by a null check, because barcodeView stays null until onCreateView inflates the layout. Setup pulls the inner BarcodeView out as a decoder and builds a DecoratedBarcodeView.WrappedCallback around scanCallback. It then assigns decoder.C = DecodeMode.CONTINUOUS and decoder.D = the wrapped callback, and finally calls decoder.j(). The callback reads result.a.a for the text. The field and method names say nothing, so I read these as resume, pause, "decode continuously into this callback" and "get the text". DecoratedBarcodeView has public methods with exactly those meanings: resume(), pause(), decodeContinuous(callback) and BarcodeResult.getText(). Calling them is clearer than naming the inner fields, and it keeps the screen off internals that could change. I still need to check that decodeContinuous wraps the callback the same way the hand-built WrappedCallback does, so the status view keeps getting updates.

The behaviour has to stay the same. The null guards remain, and so does the duplicate check: non-null text that differs from scannedResult. scannedResult is still stored before the activity finishes, and the getActivity() null check remains. Related code is getting the same cleanup, such as the layout manager and adapter calls in the coupon list. A test should cover these: pause and resume before the view exists do nothing; a first scan returns RESULT_OK with the text under "couponQRScanResult"; and the same text scanned again is ignored.